The high score screen works, but its drawing code is hard to read and maintain. Colours are written as negative decimal integers, text and image anchors are bare numbers such as 3, 20, 36 and 40, letters are built from the code 65, and some color arithmetic and temporary locals add noise. A reader cannot tell which colour or alignment is meant without converting numbers by hand. Make the screen's colours, anchors and letter codes readable at a glance, while keeping every pixel, colour and alignment exactly as it is today.

The screen draws everything with opaque literals. Colours such as -14540254, -16711936, -1118482 and -256 are ARGB values written in signed decimal. The last argument to Platform.drawText and to Graphics.drawImage is an anchor written as 3, 20, 36 or 40. The only hint is one comment saying that 20 is TOP | LEFT. Letters in the 7x4 grid and in the name buffer come from 65 + letter. Someone changing a colour or an alignment has to decode these numbers first, and that is where mistakes creep in. I want the source to say what it means without altering behaviour.

For colours I am using hex literals rather than named constants. Each value then reads directly as alpha plus RGB, and a small palette does not need a layer of names. I checked each conversion. -14540254 is 0xff222222, -15658735 is 0xff111111, -16777216 is 0xff000000, -13421773 is 0xff333333, -16711936 is 0xff00ff00, -1 is 0xffffffff, -1118482 is 0xffeeeeee and -256 is 0xffffff00. The same values go into GRID_COLORS and ROW_COLORS. I leave the comment on ROW_COLORS about entryCount as it is.

For anchors I am using the javax.microedition.lcdui.Graphics constants, which the file already imports. HCENTER is 1 and VCENTER is 2, so 3 becomes HCENTER | VCENTER. TOP | LEFT is 16 | 4 = 20. BOTTOM | LEFT is 32 | 4 = 36. BOTTOM | RIGHT is 32 | 8 = 40. Once drawImage uses TOP | LEFT by name, the "Anchor 20" comment adds nothing, so I drop it. I am assuming Platform.drawText passes its anchor straight through with standard MIDP meanings. That still needs a look in Platform, but the 20 in drawImage already follows the standard.

Several small simplifications also have to hold exactly. 65 + letter becomes 'A' + letter, which is the same value. Platform.offsetX + 0 becomes Platform.offsetX. The pulse colour expression 255 + -255 * pulse / 3 becomes 255 - 255 * pulse / 3. Java division truncates toward zero, so (-255 * pulse) / 3 equals -((255 * pulse) / 3) for any pulse. Here pulse only runs from 0 to 3, so the blue component 255 * pulse / 3 also keeps its values.

The Graphics local named target is assigned this.bufferGraphics in both build branches, and graphics in both branches of the empty-name check. It is only ever an alias, so I pass this.bufferGraphics or graphics directly and delete the local in both methods. In the build method, the default branch of the switch needs care. Removing target must not leave the final footer drawText reachable with something unassigned. footerLine is still declared and set in both real branches, so the default branch has to keep exiting the way it does today. I will check that it still compiles without definite-assignment errors. The footer now draws to this.bufferGraphics, which is what target held in both branches.

Nothing outside this class should need to change. The key codes passed to MainCanvas.isJustPressed, such as 2228224, stay numeric. Their meaning belongs to MainCanvas, and renaming them is a separate job. A useful test renders the name-entry view and the table view for a fixed frame count and compares the buffer pixel for pixel against the current output. The frame count should cover each pulse value from 0 to 3 and both an empty and a non-empty name. A cheaper check asserts that the hex colours and combined Graphics constants equal the old integers.